The create-event information presenter needs to hand its Rx subscriptions over to the view-scoped disposable so they are cleared when the view goes away. The way it registers them probably does not match what the base presenter offers, so this should work cleanly.

CreateEventInformationPresenter extends ReduxPresenter with a state reducer. The base class probably exposes view-scoped cleanup only as an extension on Disposable, used as `disposable.addToViewDisposable()`. The presenter's subscription code likely uses a plain function-call style with the disposable as an argument instead, and that form probably has no matching member. I still need to check the actual call sites to confirm. I am doing the same in AddCandidateEventPresenter.

Rewriting every call site to the receiver form would also work. A small private function that takes a Disposable and forwards it to the extension is less churn, though, and keeps the existing call style readable. It adds no new lifecycle behaviour, because the base class still owns the view-scoped container. I need the io.reactivex.disposables.Disposable import. A test should check that a subscription the presenter creates is disposed when the view detaches.